The application class exposes the saved account through a method called getUser_2. The name is unclear and says nothing about what it returns. Callers should be able to see from the name that they get the stored user credentials. Behaviour must stay exactly the same.

Right now getUser_2 returns an anonymous IUser whose name and password come from stored values. It backs hasUser, getLoggedUserName and getLoggedUserPassword. Several activities also call it: CodeActivity and MainActivity read it to build the JSON body of their POSTs, and DetailUserActivity and LoginActivity use it to prefill the form fields. AccountTest asserts against it too. The "_2" suffix hints at some older first variant, which makes readers wonder which one to use. I'm renaming it to getStoredUser, which matches the existing comment in CodeActivity that the credentials "come from the stored user". I'm not keeping a deprecated alias, because every caller is in this project and can be updated together.

This is a pure rename. The body of the anonymous IUser stays as it is, and so does the hasUser check, which treats null or blank-after-trim names and passwords as no user. Every call site has to move in the same change or the build breaks. I'll still search the project for any leftover getUser_2 references, including reflection or string uses. AccountTest keeps its assertions on the signup and login values ("viewer", "secret") and will now go through the new name, so it covers the rename.